The on-boarding reply classes have misspelled or oddly numbered names for their static pick-history lists. The Saudi and Egypt demonstration replies use contactPermissionRRejectedIndicies, which has a doubled "R". The YaRafiq replies use askForHelp1Indicies, although no second askForHelp list sits beside it. These names are hard to search for and easy to mistype, and they make readers wonder whether a related list exists somewhere. Please give these fields clean, consistent names across the accent classes. How replies are picked and recorded must stay exactly the same.

In the Saudi demonstration reply class, getContactsPermissionRejectedReply builds a one-item list in each of its two branches. The text is the same in both, and only the audio file changes: on_boarding_contacts_permission_rejected_male.mp3 or _female.mp3. Each branch passes the list to ReplySelector.getRandomNonRepeatedIndex together with the static contactPermissionRRejectedIndicies history. The doubled "R" is simply a typo. The sibling fields follow the clean pattern contactPermissionGrantedIndicies and contactPermissionRequestIndicies, so the name I want is contactPermissionRejectedIndicies. The Egypt demonstration class has the same typo in the same place.

Nothing here changes behaviour. It is a straight rename of a package-private static field. I could leave the old field in place and add an alias, but two static lists would then hold separate histories, and that would quietly split state. A clean rename is better. The Javadoc above the method names the field, so I update that text as well. Otherwise the comment would point readers to a field that no longer exists.

In the same sweep I rename askForHelp1Indicies to askForHelpIndicies in the Egypt and Saudi YaRafiq classes. The comments that mention it need the same update, including the "shared askForHelp1 history" note. Those comments say several methods share this one history, and that stays true after the rename. I do not touch that sharing.

The fields are static and have no access modifier, so other classes in the same package could reference them. Before I finish, I still need to search the project for the old names, for example in resets or in other accents' reply classes, so the build does not break. Further files change alongside these. As for tests, the compiler catches any reference I miss. A useful check is that repeated calls to getContactsPermissionRejectedReply for the male and the female profile still return index 0, because each list has only one candidate. A second check is that the renamed history list keeps collecting picks across calls, just as it did before.